The XmlBeans bindings no longer resolve against the compiled schema type system. The type-system name is unchanged, but the per-type handles the interfaces look up no longer match it. Every interface's static type fails to initialize, so factories and parsing for documents such as AuditViewResponseDocument are unusable. The bindings must resolve cleanly again so requests and responses can be built and read.

Each generated interface resolves its SchemaType at class initialization. It calls XmlBeans.typeSystemForClassLoader with the shared type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF", then resolveHandle with a handle string. For AuditViewResponseDocument that handle is "auditviewresponsebc70doctype", and for the nested AuditViewResponse element type it is "auditviewresponse787delemtype". The compiled type system now uses different handle suffixes, so these lookups no longer match, and the interface's type is unusable. The whole type system is shared by request and response bindings, so the same mismatch hits DeleteRequestDocument, ResponseDocument, RootCause, MeasurementHistory and the rest. Patching a single interface would leave its siblings broken.

The handle strings end in short suffixes whose meaning is unclear to me. I take the values from the current compiled type system rather than trying to derive them. I update both the document handle, to "auditviewresponse5308doctype", and the nested element type, to "auditviewresponse0f15elemtype", in this file. I make the matching updates in every other binding and keep the type-system name itself as it is. I still need to check that no other file hardcodes one of the old handles. A test should load each binding's type field and confirm it is non-null. It should then round-trip an AuditViewResponse document through the Factory, so that a stale handle in any interface shows up as an initialization failure.